The read-fully loop in LittleEndianDataInputStream is a private copy of logic the project probably needs in other readers too. Reading an exact byte count, and failing cleanly at end of stream, should behave the same everywhere. Each class should not carry its own variant.

Right now readFully(byte[], int, int) loops over in.read(b, off + n, len - n) and adds up the counts until it reaches len. It throws EOFException as soon as read returns a negative count. The logic is correct, but it is local to this class. Other stream readers in the project probably have, or will need, the same loop. I want a single version in nl.ixvodex.util.IOUtils, taking the stream, buffer, offset and length, and this method will just delegate to it. I'm keeping readFully as an instance method, not dropping it, because callers of this class may use it directly. The class comment says nothing is read ahead, and the shared helper has to keep that: it must read from the wrapped stream exactly len bytes and no more.

The shared IOUtils.readFully has to match the old behaviour exactly, so I still need to check it. It must throw EOFException on a negative count, and it must keep going after short reads that return 0 or fewer bytes than asked. I also need to decide what len of 0 does; the old loop returned at once. Other duplicated loops elsewhere probably should switch to the helper too. A test should feed a stream that returns one byte per read and check that the result is complete. It should also check that a stream ending early raises EOFException, and that no bytes past len are consumed.